A chart's source type can pick the bar updater for a graph, but it cannot supply the updater that keeps a graph's lines current from the contract's live trade prices. That includes the smart series taking volume in smart mode. Live sources need this; static sources should get nothing.

Today SourceType decides which bar updater a graph gets. It returns a FiveSecBarUpdater when the source has bars and is not static, and a plain BarUpdater otherwise. Nothing in SourceType decides how a graph's lines follow live prices, so that choice would have to be made by each caller, each checking isStatic itself. I want the source type to own that decision too, the same way it already owns the bar updater choice. The new method takes the listener, the Instrument2, the graph's ChartSeries array, the smart-mode flag and the smart series. It returns null for static sources. Otherwise it returns a TradesLineUpdate built on the contract's getContract() and series[0].

Returning the common SeriesUpdater type keeps callers independent of the concrete class. DataSourceUpdater is moving to extend SeriesUpdater as well. Callers now have to handle a null result. The method assumes the series array has at least one element. A test should pin down three things: null comes back for a static source, and for a live source the updater targets the first series and carries the smart flag and the smart series through.